The GTDialog factory that takes custom button labels shares its plain name with the other factory variants, so confirmation dialogs with yes/no or ok/cancel labels are hard to tell apart at call sites. It should have a distinct, self-describing name, with every caller updated.

Here, onBackRequested builds the exit warning through GTDialog.newInstance with a title, a message, TYPE_OK_CANCEL_HORIZONTAL, DEFAULT, and the yes and no labels, then attaches a buttonListener. The dialog's behaviour is fine. The trouble is probably that the same method name also covers the overloads without labels, so a reader cannot see from the name that two button strings follow, and overload resolution is easy to get wrong. I am renaming the labelled factory rather than adding another overload, because renaming removes the ambiguity at every call site.

The arguments, content type, dialog type and listener setup stay exactly as they are. Every other caller has to move to the new name too, including the Kmh confirm screens, the QR scanners, and the no-email and no-address dialogs. Some of those pass an empty cancel label, and that behaviour must carry over unchanged. GTDialog itself still needs a check that no old labelled overload is left behind. A test should confirm that the back-press dialog still shows yes/no and that the listener behaves as before.